Starting a podcast episode with a list of episodes can end up with a wrong or inconsistent queue. This happens when the caller refills that list while playback is being set up, as the media browser does. Playback should keep a stable queue and a stable remembered list.

Right now playEpisode reads episodeList several times. It checks whether the list contains the episode, uses it as the queue, and stores the same reference in session.lastEpisodeList. The queue and the remembered list are therefore the caller's live object. If the caller clears and refills that list, which the media browser does, the containment check and the later reads can see different contents. The session then holds a list that keeps changing under it, and the index found by indexOfFirst may not match what the session later treats as the queue.

My fix is to take one snapshot with toList() at the start and use that for the membership check, the queue and lastEpisodeList. Copying at the caller would leave other callers exposed, so I copy here instead. A null list still falls back to a single-episode queue. A copy made while another thread is mutating the list could still be torn, so the media browser's refill probably needs a look as well. A test should mutate the passed list after the call and assert that session.queue and lastEpisodeList are unchanged.